The central VPN controller class in com.anchorfree.vpnsdk.vpnservice is called h_2, a name that says nothing about its role. ConnectRunnable and the other transport helpers that hold a reference to it are hard to read. Give the class a meaningful name, and update every place that refers to it.

ConnectRunnable keeps an h_2 in its errorResult field, takes one in its constructor, and copies it into a local in run(). PreviousStopHandler, StateComparator, PreloadCredentialsFunction, UpdateConfigFunction, ConnectWithCredentialsFunction, StartConnectionFunction and CompletionCallback do the same. CompletionCallback uses the fully qualified name. Judging by what these callers use, h_2 probably coordinates connecting, stopping, error priority and credentials, so I'm renaming it VpnController. I'm doing a pure rename and leaving behaviour alone. The short member names on it, x and F, are also unclear, but changing them would spread into logic, so they stay for now.

The class itself has to be renamed, along with every import and every fully qualified use. Any reflection, serialization or keep rules that mention h_2 by its string name still need a look. No logic changes, so a clean compile plus the existing connect and stop tests should cover it. The field names, including errorResult, stay as they are.